Our JSON helpers are split across two unrelated packages: the error-body and transcript helpers live in one, and the download-entity encoder lives in another. Callers also have to pass the value being worked on as the first argument. This makes them hard to find and awkward to chain after nullable calls such as reading an error body. I want all of these helpers in a single shared location and callable directly on the value they operate on. Behaviour must not change: error-detail handling, transcript parsing and the download request payload should produce exactly what they do today.

Right now the details flow imports extractJsonString and parseTranscripts from jsonutil. The playlist menu listener imports encodeDownloadEntity from a separate json package. Every call passes the subject as the first parameter, for example extractJsonString(errorBody, "detail") or parseTranscripts(meeting.transcriptionData?.transcript). The need here is organisational, not a bug. The helpers belong together, and at call sites like response.errorBody()?.string() the nested-argument form reads inside-out. I'm moving them into one shared package and turning each into an extension on its subject, so a call becomes errorBody.extractJsonString("detail") or downloadEntity.encodeDownloadEntity(). Simply relocating the top-level functions would fix discoverability but keep the awkward call shape, so doing both at once is cheaper than touching every caller twice.

The receivers have to be nullable. errorBody comes from a safe call and is probably String?, and the transcript comes through transcriptionData?. The extensions must accept null without callers adding ?., because a ?. would make the result nullable. That would break detail.isBlank() and the .trim() on the "error" lookup, which both use the result as non-null. I also keep the existing single read of the error body. The comment there notes that it can only be read once, and errorBody is reused for both "detail" and "error". In the later branch the body is read inline once, and that stays a single read. The 401/403/404 flag logic is not touched.

Any other callers of the old jsonutil and json packages still need a look so the old imports don't linger. Tests should pin that extractJsonString on a null body and on a missing key returns the same value as before. They should also check that parseTranscripts on a null transcript behaves as it did, and that the encoded download entity string is unchanged.